The helper in WNTextPane that fills the links popup calls its parameter `asd`, a meaningless name that hides what the argument is. Readers of the popup-menu setup code should see a descriptive name. The menu's contents and order must stay exactly the same.

`populateLinksMenu` takes a `JPopupMenu` and adds six items to it: `chapterLinkItem`, `characterLinkItem`, `eventLinkItem`, `locationLinkItem`, `ideaLinkItem` and `noteLinkItem`, in that order. The logic is fine, but the parameter is named `asd`, which looks like a placeholder and says nothing about its role. Its neighbour `populateLinkActionMenu` already uses a readable name (`menuPopup`), so I will rename the parameter to `linksMenu` to match the method's purpose. That is clearer than a generic name like `menu`.

This is a rename of a local parameter only. The method signature's type and visibility stay the same, callers pass arguments by position, and the items and their order do not change. No call sites need editing. Behaviour cannot change, so no new test is needed beyond confirming that the links popup still lists the same six entries in the same order.